The forward schedule offers two CI views: tasks scheduled on the chosen CI, and tasks on other CIs that impact it. Both should list only tasks that fall outside the chosen CI's change window. The existing test checks only the first view, so nothing confirms that the impacted-CI view picks the right tasks. I want the test to cover that view too. It should show that a task on another CI which impacts the chosen CI, and falls outside the window, is listed. It should also show that an impact record whose task is inside the window is left out.

The test sets up two CIs, fsv.a and fsv.b, and three activities linked through MULTIASSETLOCCI: fsva1 and fsva2 on fsv.a, fsvb1 on fsv.b. It then reads the CI view for fsv.a. That view returns one row with cinum FSV.A, task FSVA2 and change FSVCHG, so fsva1 is left out, probably because it sits inside fsv.a's window. The impacted-CI view has nothing behind it because the test creates no PMCHGIMPACTED records, so its filtering is never exercised.

I'll add two PMCHGIMPACTED rows at site north, both with CINUM=fsv.a. The first ties fsva1 to TARGETCI fsv.a. The second ties fsvb1 to TARGETCI fsv.b. Then I bind a PmChgFSCImpactCISchedConflictByCI bean on PMCHGFSCIMPCI in the same app. I reuse the existing test and fixture instead of writing a separate test, because the change window and the FSVCHG context are already set up here. That keeps both views checked against the same schedule. The count should be exactly 1, and the wonum reached through PMCHGFSCIMPCITOTSK should be FSVB1. Checking the count as well as the wonum matters. Otherwise the fsva1 impact record could leak through and the test would still pass.

An edge case is the impact record whose target is the chosen CI itself. It should be dropped just as fsva1 is dropped in the first view. I infer that from the first view's result, not from reading the bean's query, so the expected count of 1 probably depends on fsva1 being inside the window. I still need to confirm that PMCHGFSCIMPCI and its relationship to the task exist with those names. The test's doc comment and method name should also change to say the views cover tasks on or impacting the chosen CI. No production code needs to change.